On the note notifications screen, pulling to refresh can leave the spinner turning forever. When the server request fails, or succeeds but returns no notifications, the refresh never finishes. A failed refresh should stop the spinner and keep the rows already listed. A refresh that finds nothing should stop the spinner and show an empty list. Today the screen looks stuck in both cases.

In `MyNoteMessageActivity.getMessageData`, only one path ends the refresh or load-more: `BravhTools.LoaddingFinishSuccess`, called inside the inner block of the success branch next to `curPage = page + 1`. Any success that skips that inner block, probably an empty page, leaves `swipeLayout` refreshing. Non-success results match no branch at all, as the doc comment says ("Non-success results change nothing"), so a failure never calls any finish. I move the success finish out of the inner block so every successful response runs it, passing `it.size`, which for an empty page is probably how the adapter learns there is no more to load. I add an `else` branch that calls `BravhTools.LoaddingFinishFalure`. I could just set `isRefreshing = false` on the swipe layout, but that would leave the adapter's load-more state stuck, and the BravhTools helpers probably handle both. The failure path must still leave the items and `curPage` alone. I also need to check that the list is cleared for an empty page-1 response, not only inside the non-empty block.

The test extends `NoteMessagesTest` after the note has been opened from its notification. First, with the notifications endpoint answering 500, it pulls to refresh, waits until `swipe.isRefreshing()` is false, and checks that the "已收藏，谢谢分享" row is still listed. Then, with the endpoint answering an empty JSON array, it pulls again and waits until the refresh has ended and that row is gone.